The learning screen's shared header cannot serve the older learning screen. That screen shows its sound mark in a SoundMarkView and gets the current word as a SentenceQuery, and the existing header setup only knows the newer screen's views and a WordTable. It should get the same behaviour: the word with its sound mark on the detail, recollect and choose-the-meaning pages; only the meaning on the choose-the-word and spelling pages; nothing on the listening page. The word and distractor lookups in this manager should also go through the same session data access the review screen uses, so both screens agree on the words they load.

Today LearningActivityManager has a header setup that takes a WordTable and plain views. At its tail the voice-page branch hides soundmark and word and still writes wordTable.getWord() into the word view. The older learning screen holds a SoundMarkView and a SentenceQuery that carries the word in query.word and the meaning in query.def. So it has nothing it can call. Two other calls in the manager also go straight to InternalDBHelper. One is getDistractorByBatchTable, which passes the batch's target word id as both bounds. The other is the loop that pops simple words off the head of BatchTable, which looks each word up by id. ReviewFragment is moving the same two lookups to SessionHelper.getDistractors and SessionHelper.findWord, so the word data comes from one place.

I'll add an overload of setupStage that takes the fragment type, the word TextView, the SoundMarkView and the SentenceQuery. I won't turn the query into a WordTable so I can reuse the old method, because that method drives a different sound-mark view. The SoundMarkView needs setWord(query.word) rather than text. The overload mirrors the three groups. DETAIL, RECOLLECT and SELECT_CHINESE make both views visible, show the word and its sound mark, and use bold 28sp. SELECT_WORD and SPELL show query.def with the sound mark invisible, in normal 20sp. VOICE makes both invisible and writes nothing. The typeface and size are reset on every visible branch. That matters because the same views are reused as the fragment changes, and a bold 28sp word must not leak onto a meaning page.

A type outside all three groups leaves the views untouched, as the separate if-blocks already do in the old method. Either the caller keeps the type list in step, or that still needs a look. A null query would throw on the first two branches. VOICE never reads the query, though, so only the visible pages need one. I assume query.def is the text the question pages should ask with.

The lookup swap keeps the arguments exactly as they are: the same id goes twice for distractors, and the while loop still calls getIsSimple() on whatever findWord returns. The loop comments already expect every id in BatchTable to exist in WordTable, so a null from findWord would crash the loop just as before. I should check that SessionHelper keeps that promise and reads the same tables as InternalDBHelper. The new imports for SessionHelper, SoundMarkView and SentenceQuery come with it. LearningActivity now holds this manager in its fragmentFactory field, so the older screen's call sites need a look to be sure they reach the new overload.

A test should build the views and call setupStage for each type. It should check visibility on both views, the text set (word or def), the bold/28 versus normal/20 styling, and that VOICE leaves the text alone. Calling SPELL after DETAIL on the same views should show the styling is reset. For the manager, a BatchTable whose head rows are simple words should be trimmed until a non-simple word leads, with the data coming from SessionHelper.